Only AppLauncher.launch() puts Robolectric's simulated device on a network with internet access. Other code that opens the app through AppLauncher's open() gets Robolectric's default connectivity, which has no internet. The app may then behave as if it were offline, unlike on a real phone. I want any caller to be able to put the device online the same way launch() does, with the same network capabilities, and without copying the setup.

In launch(), inside the Portal.start().use block, the code gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It then sets network capabilities on the active network: a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. After that it calls open(). That setup is written inline, while open() already sits in the companion object, where other callers can reach it. So anything that uses open() alone probably runs the app with Robolectric's default of no internet, and it has no way to reuse launch()'s fix without duplicating it.

I'll move the connectivity setup into a companion function, online(), placed next to open(). The comment about phones and Robolectric's default goes with it, and launch() calls online() before open(). I'm keeping it separate from open() rather than folding it in, so a caller can still leave the device offline on purpose. Behaviour inside launch() stays the same, because the same calls happen in the same order, before open(). A test that calls online() and then checks that the active network reports NET_CAPABILITY_INTERNET would pin this down. Callers that open the app directly may want to call online() first, which is worth a look.